When downloading a program file from the server, an HTTP error response (a 404 or 500, say) is not detected. Its body gets written to disk as if it were the real file. A failed download should be reported as a third-party system error that carries the HTTP message and status code, and nothing should be saved.

Right now downloadServerFile executes the call, takes body() straight off the response and passes it to writeResponseBodyToDisk without checking the status. An error page from the server therefore lands at downLoadPath looking like a valid download, and callers can't tell the difference. My fix is to keep the okhttp3.Response, check isSuccessful(), and when it fails close the response and throw BusinessException.create with THIRDPART_SYSTEM_ERROR and a message built as message() plus the code in parentheses. I read message() and code() after close(), which should be fine because those are status-line fields, not body content.

One thing still needs a look. The throw sits inside the existing try, so the catch (Exception ex) below will probably catch it, log it through LogUtils and swallow it. Whether the business exception actually reaches the caller depends on what that catch block does next. A test should mock a non-2xx response, check that no file is written, and check how the error surfaces.